The static field in ConstantManager that records where shareImage last wrote its JPEG is called path2, which says nothing about its purpose. The save screen also has vague names such as arg0, arg1 and e1. Readers should be able to tell what these hold without tracing the code. Behaviour must not change.

At the moment, ConstantManager.shareImage writes "share_card.jpg" under a myBusinessCards directory in external storage and stores the absolute path in path2. The javadoc already calls it "the file that shareImage wrote last", so the name is the only unclear part. I'll rename it to sharePath in the field, the javadoc and the assignment. The field is public and static, so every reader has to change too. SaveScreenTest and UtilsTest read it directly, and I still need to search for other callers. While I'm here, in ActivitySaveCards I'll rename the dialog listener's parameters to dialog and which, and the caught exception to e. I'll also reword the comment that refers to arg1.

This is a pure rename, so the tests should assert exactly what they did before, only through sharePath. The shared file is a JPEG that the FileProvider can serve. The low choice gives width 952. A custom size of 300 gives width 300. The WhatsApp package is set only in the first case. No new test is needed.